When the splash screen is closed while a location lookup has not produced a usable result, the location updates keep running after the screen is gone. Leaving the screen should stop them. Separately, on Android versions below 4.4 the screen should stop its setup after telling the user to update.

Today the location listener, listener1, only handles a result code of 0. Any other result leaves updates running, and only onStatusUpdate stops them, on status two or five. onDestroy just calls super, so when the activity is destroyed mid-lookup the TencentLocation manager, instance, keeps sending updates to a listener whose activity is dead. I'll call instance.removeUpdates(listener1) in onDestroy before super. I'll guard it with a null check, because instance may never be assigned, for example when the version check finishes early. I'll also update the comment so it names onDestroy as a stopper. Separately, the SDK_INT < 19 branch should return right after finish(). Otherwise it still opens the DBHelper, runs ADDataSQL.init() and does the rest of setup.

The test should start location and check that it is running. It should then destroy the controller and assert that locating has stopped. After that it restarts and checks that the city-replacement and status-stop behaviour is unchanged.